Several activities give important local variables one-letter or meaningless names. The voucher list screen is the worst case: its paged-load callback holds the parsed coupon result in a variable called `r`, and its tab indicator listener keeps the distance between tabs in a field called `one`. That makes the paging, empty-view and slide-animation logic harder to read and review than it needs to be. These should get descriptive names so the code explains itself. Behaviour must not change at all: the same list, empty-view decisions, pull modes, intent extras and indicator animation.

In the voucher screen's `onSuccess`, the response is wrapped as a `CashAddValueCouponResult` and stored in `r`. That one variable then drives everything else. Its coupon list, together with `voucherList.size() == 0`, decides `showEmptyView`. Its items are appended to `voucherList`. Its `getTotal()` is compared with the accumulated list size to choose between `PULL_FROM_START` and `BOTH` on `ptrScrollView`. Its increment total and expire count go into the result intent. With so many uses, `r` forces a reader to scroll back to find out what it is. I'm renaming it to `result`. That fits the type name and does not shadow `response`, which is still needed as the constructor argument, or `voucherList` and the other locals. Nothing else in the method is called `result`, so there is no collision.

In the page-change listener, the field `one` is `offset * 2 + bmpW`, the per-tab step the indicator slides. The comment above it already explains that meaning, but the name reads like the constant 1. At the call site, `one * currIndex` looks like a typo. I'm naming it `tabDistance` and updating its single use in `onPageSelected`, where both ends of the `TranslateAnimation` multiply it by the old and new index. The ordering concern stays exactly as it is: `currIndex` is read before it is reassigned. I'm also keeping the existing Chinese trailing comment on the field.

The same cleanup applies elsewhere. In `SystemMsgActivity`, the `JsonResponse` named `jsonObject` becomes `jsonResponse`, since it is not a `JSONObject`. In `PayActivity`, `response2` becomes `jsonResponse`. In the web view activity, `r` and `m` become `itemPattern` and `itemMatcher`; I'm not calling them `pattern`/`matcher`, to stay clear of the `PATTERN` constant and any other names nearby. Each rename is local to one method or one field. I'll still grep each file for any remaining references, including anonymous inner classes, so nothing is left pointing at an old name.

Since these are pure renames, there is no new behaviour to test. The compiler is the main check. A useful regression test would still pin down the voucher paging contract. An empty first page sets `showEmptyView`. An empty later page keeps the existing items and does not show the empty view. Reaching the server total switches the mode to pull-from-start only. The intent carries `incrementCouponTotal`, `couponType`, `expireCouponNum` and the full accumulated `voucherList`. For the indicator, a check that selecting a page translates from `tabDistance * oldIndex` to `tabDistance * newIndex` would guard the read-before-update order.